In the change-medicine presenter, the method that favourites a medicine chest is called cancelCollection, even though it adds a collection. The raw Map declarations should also be typed. The misleading name invites callers to use it wrongly and makes the activity code hard to read, so the method should be named for what it does.

Right now cancelCollection builds a JSONObject holding the chest number and calls addCollection. The CollectBean result comes back with position and bean unchanged. The doc comment even has to warn that it collects despite its name. I'll rename it to addCollection and rewrite the comment, because renaming is the honest fix. Keeping the old name and leaning on the comment would be the other option, but callers read the call site, not the comment. The behaviour stays the same: the failed-put logging and the request with an empty object after it are untouched.

The activity's click handler calls it only when getCollectId is empty, so that call has to switch to the new name. Other callers probably exist and still need a look. While I'm here, medicineChestInfo's raw Map becomes Map<String, String>, as in the sibling presenters. A test should check that collecting a chest still sends the chest number and returns position and bean untouched.